The store-entry test helper in StoreActivityTest builds a ShopDetailActivity and immediately clicks "进店" before the shop detail has loaded. This makes the test flaky or wrong. It should only click once the detail, including the merchant info, is present, so the store screen it opens is reliable.

Right now the helper builds ShopDetailActivity with the sku id extra, calls setup(), and clicks the "进店" text straight away. That click probably depends on merchant data from an asynchronous load. If the load hasn't finished, the button either does nothing or starts the store screen with no merchant, and startNext() then fails or picks up the wrong activity. The cause is a race between the detail request and the click.

The simplest fix is to wait on the state the click actually needs. I'll get the activity's ShopDetailViewModel through a ViewModelProvider scoped to the activity, so it is the same instance the screen uses. Then I'll call the existing idleUntil helper until merchantInfoField holds a value. This avoids fixed sleeps and guessing which looper to idle. It needs imports for ViewModelProvider and ShopDetailViewModel. The test should show that clicking "进店" after that wait reliably opens the next activity.